The game and wallet screen content, like several other composable classes, does its null checks and equality tests through a helper whose methods are called only `e` and `a`. Nothing at the call sites says what those calls do, so anyone reading a composable body has to go and look each one up. I want these checks to use the standard Kotlin runtime helpers, so that every screen does the same thing in a way readers already recognise. Behaviour must not change: the same parameter names in null-check messages, and the same null-safe comparisons for key hashes, owners and receipt kinds.

In this class, every content lambda starts by casting its scope argument and then calls `Intrinsics.e(scope, "$this$RaisedCard")`, or the same call with `"$this$item"` or `"$this$DropdownMenu"`. `Intrinsics` is imported from `S1`. The bodies also call `Intrinsics.a(...)` in several places. It is used in the composite key hash checks, where it decides whether `composer.L()` still matches the hash. It is also used in the dropdown filter that keeps only the requests whose `owner` matches the state's owner, and in the receipt title choice that tests `receipt.kind` against `"deposit"`. The sibling classes call the same two operations through `S1.j_2.e` and `S1.j_2.a`. So the one idea goes by two different names, and neither name explains itself.

Going by how each call is used, `e` checks that a parameter is not null, and `a` is an equality test that tolerates null. The receipt case passes null when there is no receipt and still expects a false answer, not a crash. Those meanings match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will confirm against the `S1` helper that `e` throws on null and that `a` treats two nulls as equal before I swap them. If either one differs in some small way, such as the exception type or how it handles nulls, the swap would not be a pure rename. I could give the local helper clearer method names instead. That would still leave a private copy of something the runtime already provides. Using the standard class also means other files can share one import, where today they each reach into `S1` in their own way.

Inside this class the change is mechanical. I swap the import and rename each call, and I keep every argument and message string exactly as it is. That way the text of a null-parameter failure stays the same. There are two call sites in the bid receipt branch, on `batch` and `locale`, that check locals rather than lambda parameters. They keep the same check with the same labels. I am not going to reshape them here, because that would be a separate decision from this cleanup.

The edge cases all come down to null handling in `areEqual`. `composer.L()` may hold null or some unrelated value on a fresh composition, but the `composer.O_3` short-circuit comes first, so the comparison is reached only when `composer.O_3` is false. A null `receipt` gives a null kind, which must compare unequal to `"deposit"` and fall through to `"withdrawal_receipt"`. An `ApiRequest` with a null `owner` must compare equal only when the state owner is also null.

The other composables that use `S1.j_2.e` and `S1.j_2.a` need the same treatment, each with an added import. Otherwise the codebase keeps two vocabularies. Once nothing references the `S1` helper, I can check whether it has any other users and remove it if it has none. I also need to confirm that the Kotlin runtime is on the compile classpath for this module, since the new import depends on it.

A test should pin down three things. First, when a null scope is passed to one of these lambdas, the failure should name the same parameter label as before. Second, the receipt title should be `"deposit_receipt"` only for kind `"deposit"`, and `"withdrawal_receipt"` for a null receipt or any other kind. Third, the owner filter should keep exactly the matching requests, including when the owner is null. It is also worth a composition test that recomposes with an unchanged key hash and checks that the hash update is not triggered again.